The main screen's activity is hard to read, and that makes it risky to touch. Fields and locals carry names like folderName1, per, per2, f, file (for an array), prefs1 and dialog1, which say nothing about what they hold. Every view lookup has a cast that is no longer needed. SharedPreferences are opened with a bare 0, and the once-a-day rate prompt compares against a literal millisecond count. I want the activity cleaned up so each name and value says what it means, with no change at all to what the app does.

Today the activity builds two relative folder paths from string resources: folderName for signatures and folderName1 for logos. It copies default assets into them on first launch and lists their contents in SignatureList and LogoList. It asks for write-storage permission under request codes 101, 102 and 103, and it drives a rate-us flow through the "app_rater" preferences. None of that logic is wrong. The trouble is naming and literals. folderName1 hides that it is the logo folder. per and per2 are the same one-element permission array under two names. In SignatureList the directory is f and the listing is file, a singular name for an array, and LogoList reuses file the same way. The onActivityResult loop calls each fragment f. The nav_rate_us branch works through prefs1 and dialog1 even though nothing else in that scope is called prefs or dialog.

I plan to rename without changing structure. folderName1 becomes logoFolderName, next to folderName. The permission arrays become permissions in every place. The listings become files and the directory becomes folder. The loop variable becomes fragment. prefs1 and dialog1 lose their suffixes. In the llSettings case per2 only existed to avoid clashing with per in llLogo. I still need to confirm that each case body sits in its own braced block, because two locals named permissions in one switch scope would not compile. A comment in the rate-now handler refers to prefs1, so it has to follow the rename or it will point at a name that no longer exists.

The casts on findViewById in inIt and in the rate dialog can go because the generic findViewById infers the target type. That needs a compileSdk of 26 or higher, which I should check in the build config. If a view id ever points at the wrong widget class, a ClassCastException is still thrown at the assignment, so removing the casts loses nothing.

I also want to replace two literals with named platform values. The bare 0 passed to getSharedPreferences for "app_rater", in onBackPressed and in nav_rate_us, becomes Context.MODE_PRIVATE. That constant is 0, so the same file is opened. I need to make sure Context is imported. 86400000L in the back-press check becomes DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. The condition keeps its >= and the totalLaunchcount <= 5, never_count <= 2 and rate_count <= 2 bounds exactly as they are. I am not going to rework the empty-array or null handling in the listing methods. The try/catch around listFiles stays as it is, because changing it would be a behavior change, which this task rules out.

Beyond this activity, CASOP_MyCreationActivity has the same ar array naming in its file listings, and its comparator calls its arguments object1 and object2. I will give it the same files and path naming so the two listing styles read alike.

There is little to test, because behavior should not move. A build that compiles is the main check. After that, a fresh-install run should still seed one signature and one logo and store the first entry of each as the selected image. The logo and settings tabs should still wait on codes 103 and 102 when permission is missing. Back from home should still show the rate dialog when firstlaunchdate is 0, and otherwise only once a day has passed since launchDate and the counters are within their bounds.